In DiskCacheHolder, the local that holds the image_manager_disk_cache directory is named file2. That name says nothing and reads as a typo next to `file`. Give it a name that says it is the directory, so the reuse-or-create logic is easier to follow. Behaviour must stay exactly the same.

The supplier gets the cache directory from the holder's context. If that is non-null, it builds a File for "image_manager_disk_cache" under it. The result becomes `file` only when the path is already a directory or mkdirs succeeds. Otherwise `file` stays null and cachedValue ends up null instead of a b_2. The only trouble is the local's name: file2 sits next to `file` and hides that one is the candidate directory and the other is the accepted result. I'll call it `dir`. That keeps `file` as the final value, and the comment about reusing an existing directory already talks about directories.

This is a pure rename in one scope, so there are no edge cases to add. A null cacheDir, an existing directory, and a failed mkdirs all take the same paths as before. The same kind of rename is happening in other files, such as renaming `i` to `intent` in the WebView chooser. Nothing outside this method refers to the local. No test change should be needed, but any existing cache tests should still pass.